Layout code in the fragments and activities passes bare integers to the UIUtils sizing helpers. It calls getParamRatio(1), gives setViewLayoutParams -1 as a width, and puts a trailing 1 or 2 on setViewLayoutParams, setViewPadding and setViewMargin. A reader cannot tell what those numbers mean without opening UIUtils, and it is easy to pass the wrong mode by accident. Every one of these call sites, starting with the proxy list screen, should say by name which scaling mode and which match-parent width it wants. Each screen must look and behave exactly as it does now.

In the proxy list fragment, three calls use getParamRatio(1): the list divider height scaled from 60, the title bar height of the status bar height plus 88 scaled, and the add-point dot size scaled from 14. The title TextView is sized with setViewLayoutParams(view, -1, height, 2), and setViewPadding(..., 2) pads it down by the status bar. The same pattern is copied into MineFragment, HomeFragment and RootSearchPageActivity, and SearchAppFragment passes a bare 1 to setViewMargin and setViewPadding. None of these call sites says what mode 1 or mode 2 means, or that -1 stands for match-parent.

My fix is to refer to named constants on UIUtils: BY_WIDTH for 1, BY_ORIGINAL for 2, and MATCH_PARENT for -1. I put them next to the helpers so every caller shares one vocabulary. I am not reshaping the API with an enum or separate methods per mode, because that would touch every signature and risk changing behaviour. With int constants, each call site only changes its literals. The values have to match what UIUtils already does with 1, 2 and -1. Before I rely on them I still need to check that MATCH_PARENT really is -1 and how each mode is handled inside the helpers.

While I am in getNewsList I will rename the request body variable from obj to jsonObject. The keys it sends stay the same: cat 1, pageNum, and pageSize 20. The other files get the same kind of tidy-up. RootSearchPageActivity uses its VIEW_ALL, VIEW_APP and VIEW_NEWS constants instead of 0, 1 and 2 for pages and fragments. HomeFragment renames isNeedNomore to hasUnread and str to url, and drops a handler statement whose result was discarded. Other callers of these helpers in files I have not gone through still need a search for bare 1, 2 and -1 arguments.

Nothing should change at runtime. A useful test would check that each constant equals the literal it replaces, and that a sample setViewLayoutParams call gives the same LayoutParams with the old and new arguments. A quick look at the proxy title bar, the list dividers and the dot size on one screen density confirms the rest.